The developer screen for the progress animation no longer builds in this app. It imports an R class and a base activity from packages that don't exist here, relies on a tablet helper that is gone, and makes its Glide, RxJava and logging calls through short, unclear names. Its view and click annotations carry no ids, so nothing gets bound. I want the screen to compile against this app's own resources, base activity and the standard library APIs, with every view and the increment button wired up, so it can be opened and used again.

Right now the activity extends `BaseActivity` from `at.apa.pdfwlclient.ui` and takes its resources from `at.krone.epaper.R`. It decides whether to load the cover with `AppUtils.isTablet`. Every `@BindView` and the `@OnClick` on `onButtonClick` are bare, with no id. The library calls go through names like `b.u(...).r(...)`, `f_2().Q(w, h).c()`, a listener of type `e_2` with callbacks `a` and `b`, `q0(imageViewCover)`, `g.a.l.range` and `g.a.z.b.a.a()`, and logging goes through `k.a.a`. None of this resolves against what the project provides, and the unclear names make the intent hard to check.

My plan is to switch to the real, readable APIs rather than add shims that mimic those short names. Shims would keep the confusion alive and would have to track every library update. With readable calls, the behaviour can be checked directly. Glide becomes `Glide.with(...).load(url).apply(new RequestOptions().override(imageCoverWidth, imageCoverHeight).centerCrop())`. I read the old `c()` as the center crop, though that is an inference I should check against how the cover looks. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both still return false so Glide handles the target as usual. `into(imageViewCover)` is still called only after the listener is attached. Failures log through `Timber.w` and successes through `Timber.d`. The counter uses `Observable.range` and `Observable.timer` on `AndroidSchedulers.mainThread()`, and the handle becomes a `Disposable`.

The base class becomes `app.mvp.BaseActivity`, the same one the REST test screen is moving to, and R comes from `at.apa.pdfwlclient.R`. I still need to confirm that this base class exposes `getActivityComponent()` and that the component can inject this activity. `AppUtils` is no longer available, so the tablet check reads the boolean resource `R.bool.tabletIs` from the view's context. I need to confirm that resource exists, with a tablet qualifier override, or the cover never loads.

Binding is the other half. The companion `AnimatedProgressActivity_ViewBinding` now implements `Unbinder` instead of extending a base binding, and it uses `Utils.findRequiredViewAsType` for each field. Because of that, I create it explicitly in `onCreate` with the decor view. It has to come after `setContentView` and before the drawables and views are touched, because the required-view lookup throws if an id is missing. The annotation ids must match the ones the binding uses: `progressbar1000`, `progressbar10000`, `progressbar_issue`, `downloadprogress_mainlayout`, `downloadprogress_iconlayout`, `btn_automate`, `imageView_playpause`, `cardView`, `imageview_cover`, and `btn` for the click. The layout must define all of these.

There are a few edge cases in the counter. `range(progressValue, 101 - progressValue)` emits from the current value up to and including 100. When the value is already 100, that is a single emission. The concatenated timers keep the steps 50 ms apart and in order. `onProgressUpdate` declares `throws Exception`, which RxJava's `Consumer` permits, so the subscribe lambda still compiles.

For tests, an instrumentation test should launch the screen and check three things: all bound views are non-null, a click on `btn` moves the progress by 5, and the automated run ends at 100. A test should also show that the cover request is made only when `tabletIs` is true. For the image listener, I want to confirm that returning false leaves the drawable set on `imageViewCover`.